When a delayed resume in HandlerDispatcher is scheduled, its cancellation cleanup is an inline lambda, and a leftover comment says the shared effect-lambda form "cannot compile yet". That form now builds, so the cleanup should use it and the stale workaround comment should go.

Today scheduleResumeAfterDelay wraps the continuation in a TaskRunnable and posts it with a delay capped at 4611686018427387903L. If postDelayed accepts it, an ad-hoc lambda is registered with invokeOnCancellation. That lambda removes the block from the handler and returns kotlin.Unit.INSTANCE. The comment beside it says this is the same as ComposeEffectLambda(this, 0, block) and that the class form simply could not compile. I'm switching to that class and dropping the comment. This keeps cancellation handling consistent with the rest of the dispatcher code and removes a duplicate closure.

I still need to confirm that ComposeEffectLambda with selector 0 really calls removeCallbacks on this dispatcher's handler for the given block. The comment claims it, but the class is the authority. The branch where postDelayed fails, which sends the block to Dispatchers.getIO(), stays as it is. A test should schedule a delay, cancel the continuation, and check that the callback is removed and never resumes. A second test should check that an uncancelled delay still resumes on time.